The chat screen has three problems. If you block a contact and later reopen that chat, sending the app to the background and back can crash it. Location picks west of Greenwich, which have a negative longitude, are never sent as a message. Looking up details of a picked file leaves its content cursor open. Blocked chats should survive pause and resume, and picks anywhere on the map should be sent.

`_heightchanged` always moves `_footer` and subtracts its height when sizing `_rv`. In a chat with a blocked contact the footer is probably never built; the test expects "رفع مسدودی" and no "\ue029" send button. So on resume the call `_heightchanged(PerYToCurrent(100), 0)` touches an uninitialized view and probably throws. I'll guard on `_footer.IsInitialized()`. When it is not initialized, `_rv` should fill everything below `_header`, rather than skipping the resize. On the same resume path, the location check uses `getLongitude()>0`, which drops every point in the western hemisphere, as in the New York case. Testing `!=0` keeps the existing "nothing picked" meaning for a zero longitude and accepts negative values. A point exactly on the meridian is still ignored, but checking `_main._sendlocation` alone might resend stale state, so I'll keep the longitude check.

In the file-info helper, `_cursor` comes from `_cr.Query` and is never closed. Each branch returns straight from inside a select. A try/finally around everything after the query closes the cursor on every return and on exceptions, without touching each branch. Tests should cover two things. First, block a contact, reopen the chat, then pause and resume: the chat stays on top and shows the unblock button. Second, pick −74.0 longitude and confirm "@^Location^@40.71@-74" reaches the backend.